The section adapter does not read or build cleanly against the normal Picasso, AppCompat and Volley libraries. It calls them through short, unclear names and reaches into private builder fields, so nobody can tell what a call does, and it breaks whenever those internals differ. The adapter should use each library's ordinary public API while keeping its behaviour. That means the circular icon with a placeholder, the yes/no/cancel confirmation dialog, and the POST that updates a section's allowance with its headers, body, retry settings and error handling. The code then becomes maintainable, like the sibling adapters and upload tasks.

Right now the adapter talks to its libraries through names like `com.squareup.picasso.l_2.d()`, `rc.c(...)`, `rc.b(...)`, `androidx.appcompat.app.b_2.a_2`, `v2.p_2`, `w2.i_2` and `v2.q_2.b_2`. What each of these means is unclear from the name alone. The confirmation dialog is worse. It sets the message by writing `dialogBuilder.a.f` and the cancel listener by writing `dialogBuilder.a.l`, which are fields inside the builder's parameter object, and then calls `c()` to show it. The request sets its retry policy by assigning `stringRequest.k` and passes `requestQueue.e` cast to `w2.d_2`. Nothing here can be checked against library documentation, and it ties the adapter to internal layout it should never see.

The cause is simply that the calls are not written against the public API. The fix is to map each call to its documented counterpart. For images that means `Picasso.get().load(url)` followed by `placeholder`, `transform` with the existing `CircleCropTransform`, and `into(iconImage, null)`. For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `show`. The existing `SubmitClickListener`, `SwitchClickListener` and `SwitchCancelListener` stay wired to the same buttons. For networking I use `Volley.newRequestQueue`, a `StringRequest` with `Request.Method.POST` in place of the bare numeric method, `Response.Listener<String>` and `Response.ErrorListener`. The overrides become `getBodyContentType`, `getBody` throwing `AuthFailureError`, and `getHeaders`. Finally the request gets its policy through `setRetryPolicy` and is queued with `add`. Routing everything through one local wrapper is something the helper classes might suggest, but it would keep the indirection I am trying to remove. The sibling adapter and the OkHttp upload tasks are being moved to the plain library names in the same way, so matching them keeps the codebase consistent.

Two calls go through project helpers rather than libraries. The retry policy is built by `SpacingFactory`, and I want to hand it the `RequestQueue` itself instead of a cast internal field. That means its entry point, which I will call `create`, has to accept the queue, and I still need to look at that class to make sure it derives the same policy from it. The header code calls `ContentHelper.putAuthorization` today. I move it to `appendTrimmedText`, which probably trims the token before appending it to the "Bearer " prefix, as the upload tasks do. I need to confirm what that helper writes into the map. The odd `android.support.v4.media.c_2.a(finalHeaderValue)` just seeds a builder, so `new StringBuilder(finalHeaderValue)` replaces it directly.

For edge cases, the `onResponse` body now receives a `String`, so the existing cast is harmless. The listener must still set `items.get(position).allowed` and restore the switch's visibility. The error path must still show the `net_error` toast and restore the previous switch value. The icon is only loaded when `imageUrl` is non-null, and the padding fallback for a missing image stays as it is. `getBody` keeps its UTF-8 encoding and the unreachable null branch.

Imports follow the change. The `v2.v_2` import goes, and the AlertDialog, Volley and Picasso classes come in. Apart from the helper signatures, nothing else in this file needs to move.

A test should pin down the observable behaviour. A non-null image URL triggers a load with the placeholder colour and circle transform. Toggling the switch shows a dialog with the message, and the yes, no and cancel actions reach their listeners. The update request is a POST to the same URL with the same body, the form content type and the Bearer authorization header, using a 10000 ms timeout, one retry and a 1.0 backoff. A network error restores the switch and shows the toast.